The shared segmented control and the simple alert dialog helper now have a reworked interface, and the heatmap screen still calls them the old way, so it no longer builds. The heatmap page should compile and behave as before: the main nav segment keeps its deep gray ripple background, nav-ratio sizing and selection handling, and the flag alert opens and clears as it does today. The shared heatmap point list should also become read-only for consumers.

The heatmap fragment builds its main nav `ZLSegmentedControl` with constructor arguments `backgroundColor`, `fontSizeRatio` and `isNavStyle`, then wires selection through `setOnSelectLambda`. The control now exposes settable properties, as the player stats screen uses them: `maxRatio` in the constructor, and `bgColor` and `onSelectLambda` assigned afterwards. So I pass `maxRatio = navRatio`, set `bgColor = ZLColor.grayRipple_deep` inside the `apply` block, and assign `onSelectLambda` with the same call to `onMainNavSelectionChanged`. The layout params, generated id and `navBar.addView` stay as they are.

`isNavStyle = true` has no counterpart in the new call. I still need to look at the control to confirm that nav styling is the default now, or that it is implied by `maxRatio`. The same goes for `simpleAlertDialog`: I drop `showCancelButton = false`, but I need to check what the helper shows by default. The rest of `showSimpleAlertDialog` stays. It still returns early when `info` is null and clears the flag only through `setOnCancelListener`, so the alert must stay cancelable for the flag to clear.

In the companion object, `points` changes from `MutableList<MutableList<PointF>>` to `List<List<PointF>>`, still starting as an empty `mutableListOf()`. Any code that appends to the outer or inner lists in place has to switch to assigning a new list. That probably means the writers that fill it and possibly `HeatmapView`, which reads it when created and on each tab change. A test should check that switching nav segments still calls `onMainNavSelectionChanged` with the right index and previous index. It should also check that cancelling the alert clears the flag, so the alert does not reopen when the observer is attached again.